The method that loads the wheel items in the turntable activity carries a leftover "_2" suffix in its name. That suffix suggests there is some other variant, and there is none. It should have a plain, descriptive name so the code reads clearly and future maintainers are not misled.

Right now `getTitles_2()` fetches the turntable classify list from `api/Turntable/getTurntableClassifyList` and replaces `titles` and `lunPanItems` together on the UI thread. It gets called in two places: from setup, right after `FreeNumUtils.resetFreeNum`, and from the request callback that runs `hideEditBox()` and then reloads. I don't know of a `getTitles()` in this class, so the suffix looks like an unclear leftover rather than a real way of telling two methods apart. I still need to search the class to make sure that name is free.

This is a pure rename. I rename the declaration and both call sites, and I leave the body alone. It's a public `fun`, so I should grep the project for any outside caller of `getTitles_2`. The build would catch a missed one anyway. No behaviour changes, so existing tests of the wheel loading only need to keep passing under the new name.